The recovery success handlers in RecoveryTransactionManager name the wallet list from the recovery response as a "temp" value. Nothing about it is temporary: it is the authoritative list of the user's wallets, passed straight on to the wallet refresh, either through UserWalletDAO after autologin or through RecoveryManager otherwise. The misleading name makes these handlers harder to read and review. Please give the local a name that says what it holds, in both success paths, with no change in behaviour.

In both recovery subscriptions, the success lambda reads recoveryTransactionsResponse.getUserWallets() into a local called userWalletsTemp. It then loops over it, comparing each wallet brand to walletBrand, and hands the same list to UserWalletDAO.updateUserWalletsOnAutologin when autologin is set, or to RecoveryManager.INSTANCE.updateWalletAfterRecovery. The "Temp" suffix suggests a scratch copy that gets replaced later, but the list is never copied or reassigned. It is exactly what gets pushed into wallet storage, so the name misleads anyone reading the flow.

I'll rename the local to userWallets everywhere it is used in both lambdas: the declaration, the loop, and the one or two update calls. It is only a rename. I'm not extracting a shared helper for the two nearly identical blocks, because the first one branches on autologin and has its own saveTransaction comment. Merging them would turn a naming cleanup into a structural change. The brand loop only breaks and has no visible effect. Whether it should do something deserves its own look, and this rename leaves it alone.

The edge cases are all about scope. Each lambda declares its own local, so using the same name in both causes no clash. I still need to check that no enclosing field is already called userWallets, because shadowing one would compile quietly and could confuse later edits. No other file refers to a lambda-local name, so nothing else has to change. Behaviour is untouched, so the existing recovery success tests should pass as they are. If none exist, a useful one would check that the response's wallet list reaches the correct updater for each value of autologin.